Reading the final entries of the word index fails: asking for a range that ends exactly at the last entry trips the debug check. Offsets whose top byte is 0x80 or higher also come back wrong. Both edge cases need to work so the whole index is usable.

In readEntries, the check requires start + count < this.count, so a range ending on the last entry is rejected. The comment says the method needs the offset at start + count to mark where the last entry ends. That points to the file probably storing an end offset after the final entry, which makes start + count == this.count a legal request. I'll relax the check to <= and leave the seek and the count + 1 offsets buffer as they are. I still need to confirm the writer really emits that trailing offset.

The 4-byte little-endian read builds the fourth byte as an int and shifts it by 24. When that byte is 0x80 or above, the int goes negative and, since data is probably a long, sign-extends when OR'd in. Casting to long before the shift keeps the value unsigned. The lower bytes cannot reach the sign bit. Tests should read a range ending at the last entry and an offset with the high byte set.